Lifecycle binding of Rx streams in this fragment, and in the view models and fragments that share the pattern, is written as a call to an unreadable static helper, com.trello.rxlifecycle2.e.a.a.a.a, which takes the stream and the lifecycle owner as two arguments. Nobody reading the code can tell what that call does, and it tangles each chain. The aim is for this binding to read as the library's ordinary Kotlin extension called on the stream itself, with the same lifecycle behaviour as today.

Today RecognizeAudioFragment binds two streams to its lifecycle through com.trello.rxlifecycle2.e.a.a.a.a(stream, owner). The first is the Completable that encodes the temporary PCM file to MP3 on the io scheduler and observes on the main thread. The second is the repeating 400 ms timer in startDotsAnimation, stored in recognizeDisposable. The helper's name says nothing. For the Completable, its two arguments are spread over many lines, so the owner is easy to miss and it is hard to see where the doOnSubscribe and loading-dialog chain picks up.

I want the rxlifecycle2 Kotlin lifecycle extension, bindToLifecycle, called on the stream with the fragment as owner. That means an import in each file, and then wrapping the existing expression and calling .bindToLifecycle(owner) where the second argument used to be. I am keeping the position of the binding within each chain exactly as it is, so that I add no behaviour change. For the Completable, binding stays after observeOn and before doOnSubscribe. For the timer, it stays before subscribeOn and observeOn. The same rewrite applies in SelectCategoryFilterViewModel, both CollaborationIssueViewModel classes and ModuleListFragment, including owners obtained by casting a context or activity to LifecycleOwner, which still throw if the cast fails. I will probably need to search the other files for any remaining uses of the helper.

To check the change, I should confirm that the build still resolves the extension for Observable and Completable. The dots timer should still stop when the fragment is destroyed. The loading dialog shown before MP3 encoding should still be dismissed after success, error, or disposal.